When a user leaves the Bulk SMS screen, or any other screen, before its background network load finishes, the late result still tries to update a screen that is gone. That can crash the app. Reopening Bulk SMS can also leave its progress bar stuck. Late results from a screen the user has left should be ignored quietly, and the Bulk SMS screen should load cleanly every time it is shown.

In BulkSMSFragment, setup clears sender_id and contacts, shows the progress bar and starts two loaders. Both of them fill the spinners. Each spinner loader increments both_spinners_loaded and hides the bar only when the count reaches 2. Nothing resets that counter when setup runs again. On a second pass it starts from the old value, so it never equals 2 exactly and the bar probably stays visible. I reset the counter to 0 next to the other per-load state, before the loaders start.

The more general problem is that every onPostExecute touches views and the activity, such as bar, adapters and Toasts, even after the fragment has been detached. I return early when getActivity() is null. This handles the case at the point where it happens and does not require tracking and cancelling every task. The same guard goes into every fragment's loaders except the second loader in MomoRechargeFragment. In the list fragments I also clear arraylist before refilling it, so a reload does not stack duplicate rows. A test should check that the bar hides after a second load and that a result arriving after detach does nothing.